The AppLovin adapter callbacks name their error-code parameter `i`, which hides what the value is. The code even needs a comment to explain that "i" is the AppLovin error code. Readers of the load-failure paths should see at a glance what they are passing along. The behavior must stay exactly the same.

In the interstitial adapter, `failedToReceiveAd(int i)` logs "onInterstitialFailedToLoad " followed by `i`. It then passes `i` into `AdNetworkError2` together with the zone id and `AdNetworkEnum.APPLOVIN`. The comment has to say that the AppLovin error code `i` goes through unchanged, and that is a sign the name does not carry its own meaning. I plan to rename the parameter to `errorCode` and reword the comment so it no longer refers to a single-letter variable. The log text and the error message string stay as they are.

The rewarded video adapter's `failedToReceiveAd` and `validationRequestFailed` use the same pattern, and so does the standard banner adapter's `failedToReceiveAd`. I'll rename those too so the AppLovin adapters read the same way. Java parameter names are not part of the override signature, so this is only a rename and behavior does not change. Existing tests that check the error code reaching `AdNetworkError2` and the logged message should pass without any edits.